Loading assets through the AssetsProvider wrapper can return truncated or partly zero-filled data. The buffer is sized from available(), and one read call fills it, even though neither is guaranteed to cover the whole file. The loader should return the complete contents of every asset. An empty asset should still give an empty array rather than null.

Right now the method allocates a byte array of fileLength, which comes from available(), and then calls fileStream.read(data) once, ignoring the return value. On a compressed asset, available() can report less than the real size, and read() may stop early. So the caller gets either a clipped file or a tail of zeros, and the success message still gets logged. I'll drop the single read and loop instead: read 8192-byte chunks until read() returns -1 and append each one to a ByteArrayOutputStream. I'll keep fileLength, but only as the stream's initial capacity hint. At the end I'll return toByteArray(). This avoids trusting available() at all, and a zero-length asset still yields an empty array.

The other AssetsProvider, the one in com.fenvovo.nightsky, has the same single read into a buffer sized from available(), so it needs the same loop. A test should load an asset bigger than one chunk and check that the bytes match exactly. It should also confirm that an empty asset returns an empty array rather than null.